Several test classes open the next screen by writing the same "take the started intent and launch it" line again and again, and AccountsTest keeps its own private copy of that step. Tests that follow a screen to the next one should share a single helper, so the tests read alike and the step changes in only one place.

In SupportTest, analysisRunsPingTracerouteNslookupAndSaves and openSourceLicencesListAndShowText each reach the next activity through Launch.launch(shadowOf(main).getNextStartedActivity()). AccountsTest wraps that exact expression in a package-private next(Activity), and VngDebugTest calls it in one test and writes it out inline in another. That gives five copies of one idiom. AccountsTest.next also lives in the wrong place, because other classes have to reach into a sibling test to use it. App already holds the shared launch and click helpers, so the step belongs there as a static next(Activity from). App then imports shadowOf and Activity, and AccountsTest drops its own copy and its shadowOf import.

In SupportTest I only swap both call sites to App.next(main). The behaviour is unchanged, because the helper returns exactly what the inline expression did. No new test is needed. The existing tests, which still assert the title "ライセンス" and the analysis spinner count, confirm the helper launches the right activity. The shadowOf import here may now be unused, so I'll check before removing it.